The financial formula functions, including the TBILL family, the odd-coupon functions, INTRATE and the cumulative functions, all fetch their error-message resources through FormulaResources.a(). That name says nothing about what the accessor returns, and anyone reading or maintaining the argument checks has to look it up. The wanted outcome is a descriptive accessor name, used the same way everywhere. Validation behaviour, error codes and messages must stay exactly as they are.

In the TBILL validation, each failed check throws a FormulaFunctionArgumentException. It is built from an error code, an empty string, the resources object from FormulaResources.a(), a message key ("BadOrder" or "ArgumentOutOfRange"), optional replacement strings, and an argument index. The three throws here cover three cases: maturity not after settlement, maturity more than a year past settlement, and a non-positive price or discount. The same pattern repeats in OddFunctionFactory, IntRateFunctionFactory, CumulativeFunctionFactory and probably other function factories. The problem is only readability, because a() is unclear about what it hands back. I am renaming it to getResourcesFactory() because that describes the object passed into the exception.

I am keeping a plain rename rather than adding a second accessor and leaving a() in place, so there is only one way to get the resources and callers don't drift. Everything else stays untouched: the codes JRC00002449 to JRC00002451, the message keys, replacement objects and argument indices. Every caller of a() across the project has to be updated in the same change, and FormulaResources itself must define the new method. I still need to search for any remaining a() references beyond the files I already know about. Existing tests that trigger these argument errors should keep passing with identical codes and messages. A test could also pin down that, for example, a maturity date on or before the settlement date still yields JRC00002449 with "BadOrder" at index 1.